On Android 11 and newer, the app should draw edge to edge behind the status and navigation bars in its dark bar colours. The screen must still keep clear of those bars. Otherwise the page header slides under the status bar and the bottom of the page under the navigation bar. The keyboard padding should keep working as it does today.

WebScreen builds the body from WebScreenContent and runs it inside a Scaffold. It passes the Scaffold's innerPadding to the body, but no modifier actually applies that padding. Until now the window was not drawn edge to edge, so the insets probably stayed near zero and nothing showed the gap. The bar-colour helper is moving to enableEdgeToEdge with dark SystemBarStyles. Once it does, the system-bar insets reach the composition, and the content would draw under the status bar. The fix is to wrap the body call in Box(Modifier.padding(innerPadding)) inside the Scaffold lambda. I keep passing innerPadding to body as well, because I don't know whether the body uses it for anything else. Changing the body itself is riskier. The overlay and PageLayoutScreen stay outside the Scaffold so they still cover the full screen.

There is an edge case with the keyboard. Content-view padding already handles it: 300 of IME minus 20 of navigation bar leaves 280 of bottom padding. I need to check that the Scaffold's bottom inset does not double-count that. The test should dispatch the insets through the decor view, as Android does. It should then check the 280 and 0 bottom padding, and check that the node tagged "Header" sits at y ≥ 40 in the window.